The click handlers in the view binder classes name their View parameter `p0`, an opaque placeholder that tells a reader nothing. We want these handlers to use a readable, conventional parameter name across all binders, so the binding code is easier to read and stays consistent.

Right now, every anonymous DebouncingOnClickListener in these binders overrides doClick(View p0). The body then calls a target method such as target.onClick() or target.seeAll(). In this file neither handler uses the parameter. Elsewhere, ModifyShopInfoActivity's binder passes it through as target.onClick(p0). The name `p0` is unclear and carries no meaning. I'll rename it to `v`, the usual Android name for a clicked View. The rename has to cover every binder, not just this one, so the code reads the same everywhere.

This is a pure rename, so behaviour stays the same: debouncing, the view lookups and the target calls are untouched. The one thing to be careful about is handlers that forward the view, like ModifyShopInfoActivity's. There the argument must change too, or the code will not compile. A build that compiles all binders is the real check. An existing click test, if there is one, should still fire each target method once per tap.